The IM module registers its Doric library with the app under the name ImBriralioLibrary, which does not match the framework it belongs to. The Lux library has the same kind of name. Both should carry Doric-consistent names so their purpose is obvious, with registration otherwise unchanged.

IMModuleInit currently imports app.im.doric.ImBriralioLibrary. Inside a postIdleTask it registers that library with DoricRegistry, right after the GameInviteRegistrar plugin and between the AppMethodBeat.i/o markers. It is unclear what the "Briralio" part of the name means. The library extends DoricLibrary and lives in the doric package, so I am renaming the class to ImDoricLibrary. Its load method registers GroupTagImagePlugin as a native plugin. In this file I only need to change the import and the constructor call, and the idle-task timing stays as it is.

FastModuleInit gets the same treatment: LuxBriralioLibrary becomes LuxDoricLibrary. I am leaving ExtBriralioLibrary alone for now. The old class files have to go, and any other place that references the old names needs a project-wide search. A test should check that DoricRegistry still resolves GroupTagImagePlugin after IM init, and the Lux plugins and nodes after fast init.